The options class in app.image2 extends a base type with unclear short names (n0.d, n0.a_2) and overrides single-letter methods such as j, m, w and C. It does not line up with the Glide library's public request-options API, so nobody can tell which Glide option each method sets. The other Glide wrappers in the app are being moved to the library's real names at the same time. GlideOptions should sit on Glide's public request options, expose the familiar chaining methods, and return GlideOptions from each step so callers do not need casts.

Right now GlideOptions extends n0.d. Most overrides return the wider n0.a_2 and cast the superclass result to GlideOptions. The names do not say what they do. I can only match them to Glide concepts from their argument types and comments. j takes a q_2 and writes it through w under the q_2.f key, which is the downsample strategy option. w(u.g, Object) is the generic option setter. C(l_2) applies a transformation. g(r_2) sets the disk cache strategy. u sets the priority. x sets the signature key. b merges other options in. The no-argument ones map to the crop and fit presets, dontTransform, clone and lock.

The real need is alignment. GlideRequestBuilder, GlideRequestManager and ImageCacheDefaults are moving onto RequestBuilder, RequestManager, BitmapPool and the manager interfaces. GlideOptions has to extend RequestOptions with matching method names, or those classes will not fit together. I am also narrowing every return type to GlideOptions. Java allows covariant returns, so a chain like placeholder(...).centerCrop().override(...) stays typed without a cast at each step. The imports change to Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

A few overrides do not simply delegate today, and I have to choose what they become. m sets the field t to true and returns this. That is a hand-written lock, so I am replacing it with super.lock(). It still locks this instance and returns it rather than a copy. C calls D(transformation, true) directly instead of going through super. I am calling super.transform(transformation) instead, which is probably the same path inside the library, but that is worth checking. clone currently returns super.e_4(), and e_4 is itself overridden. Both collapse into a single clone() returning GlideOptions. j keeps its routing: downsample goes through set(DownsampleStrategy.OPTION, value) rather than the superclass method. That keeps it on the same typed set override.

z is odd. It ignores its argument and always passes true upward, and its comment says so. I am renaming it to skipMemoryCache and passing true exactly as it does now. This step is about names, not behavior, so I am not changing it here. Callers that pass false still deserve a separate look.

Two old methods have no obvious place in the new list: e_4 as a separate entry next to clone, and the former clone body. The new set adds lock, clone and optionalFitCenter under their real names. applyOptions stays as the typed entry point. It now takes RequestOptions and delegates to apply. GlideRequestManager.setRequestOptions still relies on it when it wraps plain options into GlideOptions, so its signature has to match. Whether decode(Class) and the other raw-typed signatures actually override the generic superclass methods, rather than only compiling with unchecked warnings, needs checking against the Glide version in use.

Tests should pin down the types and the merge. Every chaining call on a GlideOptions instance should return a GlideOptions. lock() should return the same instance. clone() should return a distinct GlideOptions. downsample should store its value under DownsampleStrategy.OPTION. applyOptions should merge a plain RequestOptions into a GlideOptions. A manager given plain RequestOptions should end up holding GlideOptions. A test on skipMemoryCache(false) would also record what it does today.